The smart contactor flow screen never asks the user for the Bluetooth and location runtime permissions. On a fresh install, the link to a contactor cannot be watched, so no signal level shows. Scanning also fails with a location-not-granted error until the user grants those permissions by hand in system settings. When the screen opens, it should ask for whatever is still missing: fine location on every version, plus the Bluetooth scan and connect permissions on newer Android. This lets the flow work out of the box.

Right now NavigationActivity.onCreate goes straight to building its column of text views and buttons. It assumes the permissions are already there. The stack watches the link only when BLUETOOTH_CONNECT is held. RxBleClient reports LOCATION_NOT_GRANTED when the scan and location grants are missing, and BLUETOOTH_SCAN only exists from API 31. Nothing in the activity ever requests these, so a user who never visited settings gets a dead link.

I'll build the list in onCreate, before the layout. ACCESS_FINE_LOCATION is always in it, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added when Build.VERSION.SDK_INT is at least 31. I check each one with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only if any is missing, so returning users aren't prompted. I'd rather request at the screen than deeper in the view model or repository: asking needs an Activity, and the screen is where the flow starts. I won't handle the result callback. The stack probably checks the grants again when it scans or connects, which is worth confirming. A private request code in the companion is enough.

The flow test should read the activity's last permission request and assert it holds exactly the three permissions as a set. It should then grant them and show that connecting yields a CONNECTED status with the signal level in the link text. The old test pre-granted BLUETOOTH_CONNECT. It should now grant only what was asked, and also check that disconnecting clears the level from the text.